When TPSwitchableTab is created through its three-argument constructor, for example by a parent passing a default style attribute, the tab layout is never inflated and its touch handling is never set up, so it shows up empty and inert. Every constructor should produce a fully working tab.

Right now only the two-argument constructor does the real work: it inflates the switchable_tab_main layout into the view, posts the maxOffset calculation on the slider, and calls setupTouchListeners. The single-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. Both skip that setup. So any path other than the two-argument one leaves an empty, unresponsive FrameLayout, and slider-related fields stay unset. Any later call that touches them will probably fail.

I'll make the single-argument constructor delegate to the two-argument one with null attrs. The two-argument one will delegate with defStyleAttr 0, and the initialization will move into the three-argument constructor. I'm not going with a shared init helper called from each constructor, because chaining keeps one super call and one setup path. A test should build the view with each constructor and confirm the layout children exist and that a tap is handled.